The referral form needs to catch an empty name or phone field. The shared helper class j0, which holds small app utilities, has no way to ask whether an EditText is empty. Typing only spaces should count as empty, so a blank-looking entry is not submitted to the club as a real value.

Today j0 gathers a few small helpers under one short name: a preference write, an intent with one extra, a coloured toast, enqueueing a repository's calls, a StringBuilder capacity and a null check that throws NullPointerException. Nothing in it reads an input field. So a screen like GiveReferralActivity, whose nameInput and other inputs feed a referral, probably has to repeat the text-reading logic itself. I'm adding one more static helper to j0, next to the others, instead of writing that check inline in each screen. It reads field.getText(), converts it to a string, trims it and checks isEmpty.

Trimming is the edge case that matters. A field holding only spaces should count as empty, not as filled. The class doc comment needs updating to list the new helper. Whatever form code calls it still needs a look. A test should show that a form with blank or spaces-only required fields is not stored, and that a filled-in form like "Neha Shah" is.